The spawn procedures that place mobs at fixed coordinates are hard to read. Every placement call wraps each integer literal in an explicit (double) cast. With three of them per line, the actual coordinates get lost in the noise. This makes it harder to check where each guard, demon, servant or skeleton lands, or to tell which spawns share a point. I want these calls cleaned up so the coordinates read as plain numbers. Spawn positions, random yaw, zero pitch and spawn order must stay exactly the same as today.

Each spawn block here follows the same pattern. It checks that the world is a World and not client side (field_72995_K false), constructs an EnderGuardEntity.CustomEntity, and positions it with func_70012_b using x, y, z, a random yaw of nextFloat() times 360F, and pitch 0. If the entity is a MobEntity, it initialises it through func_213386_a with MOB_SUMMONED and null data and tag. Finally it adds the entity with func_217376_c. The coordinates are written as (double) 23, (double) 53, (double) 14 and so on. That cast is the only thing I want to change.

The casts are redundant. func_70012_b takes doubles for the three position parameters. Java widens an int literal to double implicitly in a method argument, and it does so exactly, with no loss. Writing 23 instead of (double) 23 therefore produces the same value at the same parameter. The yaw expression and the trailing 0 are left alone, so the rotation a guard gets is unchanged. One caution is overload resolution: if some other func_70012_b overload took ints, dropping the cast could select it instead. I expect the position-and-rotation overload is the only one taking five arguments of this shape, so the call should resolve the same way. That still needs a quick look at the Entity class before I rely on it.

I could go further. There are long runs of identical blocks, including three guards at (35, 48, 3) and five at (29, 48, 21). A helper taking the coordinates would collapse them. But that restructures the procedure and risks changing the order of world.func_201674_k() calls or where the BlockPos is taken. The existing comments stress that ordering: the BlockPos is built from the entity after func_70012_b, and a fresh yaw is drawn per guard. Keeping each block intact and only stripping casts is the smallest edit that gets the readability win with no behavioural risk. So I leave the duplicated points, the y 52 outlier at (11, 52, 17) and the comments describing them exactly as they are.

The same cast pattern appears in the sibling procedures. CastleMobsSpawn2Procedure (red demons at y 137), CastleMobsSpawnProcedure (dragon servants at y 147) and SkeleAttack2Procedure (skeletor servants at y 35) all use it, and probably other generated spawn procedures do too. I am applying the identical rewrite there so the codebase stays consistent. Each file keeps its own coordinate values verbatim. I need to be careful not to mistype a number while editing, since a silent coordinate change is the one real failure mode here. I will compare each call's three numbers against the old ones, file by file.

On edge cases: none of the literals are large enough to lose precision as doubles, and none are negative. The y values stay as they were: 53, 52 and 48 in this file, 137 and 147 in the castle procedures, 35 in the skeleton one. Nothing about the server-side check or the MobEntity branch moves.

For testing, the useful pin is that each procedure still spawns the same number of entities of the same type at the same block positions. That means the shared points still hold their three or five stacked guards, and each spawned entity's position equals the literal coordinates as doubles. A compile is also a check on the overload concern. If func_70012_b resolved differently, either the build or the position assertions would catch it.